The sensor-action insert wrapper doesn't build: it dispatches through an unclear `aq.a()` context and calls `database()` as a function. It should run the insert on the IO dispatcher, return the row id, and be usable as a block passed to runBlocking, like the account wrappers.

Today InsertSensorActionSid holds a SensorAction row, oddly named `dao`, and exposes a no-argument suspend invoke. That invoke wraps `sensorActionDao().insert(dao)` in `withContext(aq.a())`. I can't tell what `kotlinx.coroutines.aq` is supposed to be. The real dispatcher for blocking database work is Dispatchers.IO, so I switch to that. The account files in this same change reach the database through the property `database`, not `database()`, so I follow that here too.

The blocking wrapper wants a `suspend (CoroutineScope) -> Long` it can hand to runBlocking. So I make the class implement that type and override invoke with a scope parameter, rather than add a separate lambda at each call site. I add a Continuation parameter to the constructor to match the sibling classes. The scope and continuation stay unused.

The Long return relies on the DAO's insert returning a row id, which I should confirm. A test should check that the returned id matches the inserted row.